The back-key handling in BaseFragment compares and forwards the raw literal 4, and a comment is needed just to explain that it means the back key. The code should say KEYCODE_BACK directly, so readers don't have to decode magic numbers and the comment doesn't drift from the code.

Right now onKeyDown checks keyCode == 4 together with a non-null backTarget, then calls goBack() and returns true. A separate path forwards getActivity().onKeyDown(4, null) and clears backTarget only if that call doesn't throw. Both places use the bare integer, and a comment explains that 4 is KeyEvent.KEYCODE_BACK. I'll use KeyEvent.KEYCODE_BACK in both spots. KeyEvent is already in the method signature, so no new import is needed, and the constant has the same value, so behaviour is the same. I'll shorten the comment to say only that a non-null backTarget makes the fragment consume the back key.

This is part of a wider pass that swaps literals like View.VISIBLE/GONE, Toast.LENGTH_SHORT, connectivity types and RESULT_OK for their named constants. A test should check that the back key with backTarget set still returns true and calls goBack, and that other key codes fall through as before.